When a running recommendation banner gets new data, auto-scrolling stops and does not resume. Also, the highlighted indicator dot is set from the old scroll position, even though the list restarts at the first item. Refreshing data should keep auto-scroll going and highlight the first item.

In the data-update path, the banner calls handler.removeCallbacksAndMessages(null) to clear pending tasks. That also cancels the pending autoScrollRunnable, and nothing posts it again. So a banner in STATE_RUNNING sits still after a refresh. The fix is to post autoScrollRunnable again with interval right after the clear, but only when state equals STATE_RUNNING, so a stopped banner stays stopped. I re-post it here rather than restarting through a separate start method. That way it is tied to the exact spot where the callbacks are removed, and it skips any other side effects a start path might have.

The indicator setup computes selectPosition as currentPosition % size, and its comment notes that this reads currentPosition before a later reset. Since the reset starts the list at item 0, the highlighted dot should be index 0. I'll set it to 0 directly. Tests should check two things. After new data arrives in the running state, an auto-scroll step fires after interval, and none fires when the banner is stopped. The first indicator is selected no matter what the old currentPosition was.